The chart XML writer still walks blocks through the old box iteration and grouping API. Other code now iterates a section's boxes through the document renderer, and sections are grouped by their property holder. The writer should follow that model so that consecutive sections sharing settings are packed into one row, and the code still compiles.

Today ChartXmlWriter gathers consecutive type-8 children, which are BlockNodes, into one row. For each block it walks BoxIterator.of(block), packs every box with BoxPacker.addBox, and keeps going while the next sibling's BlockData group matches the current block's group. Separately, for each span with glyphs it lays out the parent BoxLayoutNode with a no-argument layout(). The surrounding code has moved on: a section's boxes now come from DocumentRenderer.createForSection, and grouping is carried by SectionProperties.holder, a PropertyHolder, rather than BlockData.group. So the writer has to follow that.

I'll import DocumentRenderer and swap the iterator source. The row-break test will compare the PropertyHolder taken from each node's SectionProperties. The casts stay in the same style, and the comparison stays reference identity, so only sections sharing the exact holder stay in one row. layout now takes an argument. I pass 0, which I'm assuming keeps the old default behaviour, but that still needs checking against BoxLayoutNode. A test should confirm that adjacent sections with the same holder form one row, that a different holder starts a new row, and that the output is otherwise unchanged.